The exercise timer screen is hard to read and maintain because it calls things by opaque one- or two-letter names. Examples are F() and Z() for context and resources, T().o(), n() and f() for the fragment transaction, i() and h() on the gif view, and lifecycle overrides named U0, b1 and c1. Nobody can tell at a glance what pauses the animation or which lifecycle moments are handled. The screen should read in the standard Android Fragment vocabulary, with each call saying what it does. Behaviour must stay the same: pausing, resuming, voice prompts, the beep and moving to the pause screen.

Today this fragment drives a countdown with a gif view. It stops the animation and sets paused when the detail screen opens or pause is pressed, and starts it again on continue. It reads the "voz" and "pito" preferences for voice prompts and the alert beep, and moves to ExercisePauseAltFragment when the timer finishes. Every call is written with unclear short names. F() is passed wherever a Context is needed: the Intent for DetailActCls, PreferenceManager, SpeechHelper.init and AlertSound.playAlert. Z() is used wherever a string resource is fetched. The gif view is driven through i() and h(). replaceFragment chains T().o(), n(...) and f(). The three lifecycle hooks at the bottom are U0, b1 and c1.

The trouble is purely readability, but it is real. The comment in U0 explains that setting paused makes the countdown stop on its next tick, and that "the counterpart below only restarts the animation". A reader still has to guess that U0 is the pause hook and that b1 and c1 are start and stop. Going by how they are used, F() is presumably getContext(), Z() getResources(), and T().o()/n()/f() the parent fragment manager's beginTransaction, replace and commit. i() and h() on the gif view stop and start its animation.

I'll spell each of those out with the real Fragment API names: getContext(), getResources(), getParentFragmentManager().beginTransaction(), replace, commit, onPause, onStart and onStop. On the gif view I'll use stopAnimation() and startAnimation(). I could add small private helpers in the fragment that wrap the short names with readable ones. That would only add a second layer of indirection over the same calls, and the sibling fragments would each need their own copy. Calling the framework methods directly keeps the code recognisable to anyone who knows Android. The gif view needs stopAnimation and startAnimation, so that class probably has to expose those names, and that still needs a look. The same holds for ImageLoader, whose chained calls become with/load/into in ExerciseEndFragment.

Behaviour has to stay identical, so I keep every statement in place and only change the names. onPause still calls super, stops the animation and sets paused to true. onStart still restarts only the animation, leaving the timer stopped until continue is pressed. onStop still stops the animation. If the old hooks did not actually map to onPause, onStart and onStop, this would shift when the gif pauses. The usage and the comment strongly suggest they do, but I'll confirm it against the base class before relying on it.

One edge case is the timer's finish path. It calls AlertSound.playAlert(getContext()), getResources() and replaceFragment after the timer ends. If the fragment has been detached by then, getContext() can return null and getResources() throws. That path is unchanged in substance by this work, and I won't alter it here. The same mechanical renaming applies to ExerciseElevenFragment, ExerciseOneFragment, ExerciseEndFragment and the other exercise fragments, which share this structure. They should all be done together so the project doesn't end up with a mix of naming styles.

A test should check several things. Entering onPause stops the gif and sets paused. onStart starts the gif without restarting the countdown, and onStop stops it. The detail-screen Intent targets DetailActCls and carries titulo, desc and gif. On finish, the fragment replaces the content at R.id.content_main with ExercisePauseAltFragment. The voice strings sn_weiter, sn_pause and pausa are spoken only when "voz" is true, and the beep plays only when "pito" is true.